The background output threads in RandomOutputTester are meant to print a run of "Output thread N" lines at a steady pace until their loops finish. Instead, each one stops right after printing its first line. The call between prints is probably made without holding the object's monitor, so it fails at once. Even with the monitor held, nothing would ever wake the thread. These threads should print every line up to their loop bounds with a short pause between lines, and they should finish normally rather than stall or die with an exception.

Each output loop in this class, eleven in all with bounds from 7 up to 909, prints "Output thread " + i and then calls a bare wait() inside a try that catches only InterruptedException. A bare wait() is Object.wait on whatever `this` is at that point, probably the enclosing Runnable or Thread. I need to confirm that none of these blocks sit inside a synchronized region on that object. If none do, the first wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread ends after printing "Output thread 0". If some block does hold the monitor, the loop blocks forever, because nothing calls notify. Either way the loop never runs to its bound. The same pattern appears in many other classes, such as NoiseGenerator2, Worker and StatusPrinter, and one of them even carries a comment saying the call is made without holding the monitor.

The loops want a plain delay between prints, not coordination between threads. One option the code seems to invite is wrapping each call in synchronized(this) and switching to a timed wait(100). That adds a monitor nobody else uses, and it keeps signalling semantics that mean nothing here. Thread.sleep(100L) states the intent directly: pause the current thread for 100 milliseconds and hold no lock. I'm using the long literal here to match the parameter type. Some of the other classes pass plain 100, which widens to the same value.

Thread.sleep also throws InterruptedException, so the existing catch blocks stay as they are and nothing else in each try block changes. The catch still only prints the stack trace and lets the loop continue. An interrupt therefore skips one pause and does not stop the thread. I'm leaving that behaviour alone here, but it's worth knowing. With a 100 ms pause, the longer loops now take real time to finish. Anything that joins these threads or waits for them should be checked, since before this it would have seen them die almost at once. I also want to search the rest of this file for any remaining bare wait() calls beyond these eleven loops.

A test should start one of these threads and capture System.out. It should assert that the full sequence from "Output thread 0" up to the loop bound minus one appears. It should also check that the thread terminates normally with no uncaught IllegalMonitorStateException. The loop with bound 7 is the practical one to run in full. Interrupting a sleeping thread once should show that printing carries on.